The grade estimation screen no longer builds against the current student and view APIs. It still reads the student id, GPA and credit count from the old student accessor, and it calls the grade estimation view's bind method with argument names that no longer exist. The screen also sets up nothing before the estimated grades load, so the header is inert and the meters are empty until then. The screen should compile again using the signed-in profile. While grades load, the header should work and the meters should show the stored GPA.

Today the activity builds its view model parameter from `student?.getStudentId()`, falling back to an empty string, and lazily reads `student!!.getGpa()` and `student!!.getCreditCount()`. The surrounding activities now read the signed-in user through `profile` (for example `profile?.userId` in the staff management screen). So I take the values from `profile`: `studentId` for the parameter with the same empty-string fallback, `gpa` for the GPA and `totalCredits` for the credit count. The `bindGrades` call also uses argument names the view no longer accepts. I rename them to the current ones: `grades`, `currentGpa`, `currentCredit`, `activityReference`, `defaultSelectedGrade`, `availableGrades`, `availableGradeWeights`, `onLoadGradeEstimation`, `onCalculateEstimatedGrades`. The values passed stay the same. `R.array.grade_estimation_grades` is referenced but `R` isn't imported, so I add that import.

The other gap is that `initViews` is empty, so until the first grades emission nothing is bound. I bind the profile header there, which the view comment says makes the header image close the screen. I also ask the grade estimation view to show the current GPA right away. Reusing the same `gpa` lazy keeps a single source for the stored value and avoids a second profile read.

There is a consequence. `gpa` now gets read in `initViews`, not first at bind time, so a null `profile` throws during setup and not later. The doc comment on `gpa` says it is first read when grades are bound. That no longer holds, and the comment needs updating or the null case needs a closer look. A test should check that the view model receives the profile's `studentId`, or an empty string when there is no profile. It should check that the meters show the profile's GPA before grades arrive. It should also check that `bindGrades` receives the profile's GPA and `totalCredits`.